The view binding classes, including ViewJoinConferenceBinding, implement and call helpers from an unclear package, k1d and l1d.a. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent with the rest of the app.

ViewJoinConferenceBinding implements the interface k1d and finds its one required Button with l1d.a(rootView, id). Inside the labelled missingId block, a null result breaks out. Per the comment there, the missing view is then reported by its resource name, join_conference_button. The names k1d and l1d are unclear, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I swap the two imports, the implements clause and the lookup call, and leave the binding's shape and the missing-id handling as they are. Wrapping the old helpers would keep the unclear names around, so I don't do that.

The same swap is needed in every other generated binding: the signed-out screen, alert dialog, login, reset-password, sort dialog, invite screen and more. The goal is that no file still imports from the unnamed package. The cast to Button stays. A test should check that bind() still returns the button when it is present. It should also check that bind() still throws, naming join_conference_button, when the button is absent.